The balance header on the main screen no longer fits the rest of the screen. The balance data now arrives as a result that may hold no balance, and the balance block in the main fragment layout has been renamed. The balance observer must follow both changes so it keeps the old behaviour: show the formatted balance on success, and hide the block otherwise.

Today `BalanceObserver` implements `Observer<Result2<Balance>>`. It reaches the balance block through `binding.agushaContainer`. On `Result2.Success` it builds an HTML string, puts it into the `R.id.balance_value` TextView and makes the container visible. Any other result hides the container. The source it observes now probably emits `Result2<Balance?>`, so the observer's type parameter and `onChanged` signature must change to match, or it cannot be registered. The fragment now uses `MainFragmentBinding`, and the balance block in that layout is the `headerInclude` include, so every `agushaContainer` reference must point there instead. I am keeping the Success-only rule and the Html.fromHtml split at API 24 as they are.

The balance is now nullable, so a `Success` may carry no balance. I still need to check that the part that builds the string handles a null value and does not crash. On `findViewById`, I am adding `!!` so that a missing `balance_value` view fails right away at that lookup, not through an unclear platform-type null. A test should check three things. A successful result fills in `balance_value` and makes `headerInclude.root` visible. A non-success result sets it to GONE. A success with a null balance needs its behaviour decided and then pinned in the test.